When the shop can't be reached, opening the orders list shows a loading indicator that never goes away, and the user gets no explanation. The loading should end and the user should see the usual "no internet" message, as on the checkout screens.

The orders screen fetches its list from the shop, and probably does nothing on a failed request except leave the loading dialog up. The checkout screens had the same gap: in Act_SubmitOrderStep1 the request's onError now hides the loading and toasts R.string.no_internet, and its JSON-error path now calls hideLoading after its toast. The orders list most likely needs the same fix: hide the loading and toast R.string.no_internet in its error callback. I prefer this to a retry or a blank-page fallback because it matches the message the other screens use. The order-list activity's error handling still needs a look to confirm.

The test should pin the user-visible result, not the internals. The customer has to be logged in first, because the list belongs to an account. So I log "ali" in through LoginManager, wait for the login to finish, and only then call TestShop.stop() so the login isn't what fails. Then I open the list with the existing orders() helper. I wait for the no_internet toast and assert that ShadowDialog.getLatestDialog() is no longer showing.